The order list's filter panel applies the wrong values. For the non-default order types, confirming a filter picks the business ID and status name from the wrong entries of the panel, so the chosen business or status is not the one that gets applied. Switching tabs clears the filter but leaves the fragment's order status unchanged, so a tab can show orders with the wrong status. Tapping confirm before the panel has any data can also crash. Filters should apply exactly what the user picked, and each tab should always show its own status.

The tab listener in initTabLayout resets screenMap, clears the fragment's type and businessId, sets thisScreenShow to -1 and calls onRefresh. It never touches the fragment's order status. If a filter changed that status earlier, it survives the tab switch, and the refreshed page no longer matches the tab's label. The fix is to set the order status from the tab itself, using getordertype on tabList.get(position). tabList is read inside the listener, so it has to be declared final. Deriving the status from the tab name keeps it tied to the tab order that the nearby comment says is fixed at indices 0–5.

In the queding handler, nowselecttype 1 reads businessId from screenBeans position 1 and orderStatusName from position 4. nowselecttype 2 reads orderStatusName from position 1. The comment on setZJListData describes layout 2: position 0 is a title, 1 a two-entry list, 2 a state-3 entry, 3 a title, and 4 the status list. Reading position 1 therefore takes the status name from the two-entry list instead of the status list. For layout 2 I will read position 4. For layout 1 the same kind of shift probably applies, with three leading entries before the business list, so its reads move to 4 and 7. I still need to confirm this against the actual order built in setListData. The queding comment still says position 1 is the business list and 4 the status list, so it needs a look and probably an update. The setZJListData comment also needs to say the handler reads position 4.

I am keeping the fixed indices rather than searching for entries by their state value. The handler is already written around fixed positions and the comments document them. A lookup would need a reliable marker on each entry, and I have not checked that one exists.

screenBeans is only filled when a list layout is built. If confirm is tapped first, get() would fail, so I will skip the confirm handling when screenBeans is null or empty. An empty list is not the only risk: a list shorter than eight entries would still fail for type 1, so that layout really has to have the length I am assuming. When nothing in a list is selected, nothing is put into screenMap, which matches the current behaviour.

Tests should pin down several things. After a tab switch, the fragment's order status should equal getordertype of that tab's name. For type 2, confirming should take the status name from position 4. For type 1, confirming should take the business ID from 4 and the status from 7. Tapping confirm with no screen data should not crash.